The block outline handler has explicit casts that do nothing: one on the Earthen Sense effect before it is looked up on the player, and one on blocks fetched from the block registry by id. They add noise and compiler or IDE warnings, plus an import used only for one of them. The class should read cleanly without these casts and that import. Rendering, effect detection and block registration must behave exactly as before.

Both `render` and `renderWorldSpace` wrap `STExtrasMobEffects.EARTHEN_SENSE.get()` in a cast to `class_1291` before passing it to `method_47983` on `field_41174`. The result goes to `player.method_6112`, and if that returns null the method exits early. When registering outline styles, the result of `field_41175.method_10223(id)` is cast to `class_2248`. If `EARTHEN_SENSE.get()` is already declared with the effect type, and `field_41175` is typed to blocks, both casts are redundant and only produce warnings. I drop the casts, and then the `class_1291` import is unused, so it goes too. I am only removing casts rather than reworking the lookup (for example, caching the holder), because the goal is a behaviour-neutral cleanup.

The risk is compilation. If `EARTHEN_SENSE` is declared with a wider or wildcard generic type, or the registry field is not parameterised with the block type, removing the cast breaks the build or changes overload resolution. So I still need to check the declared types of `STExtrasMobEffects.EARTHEN_SENSE` and `field_41175` before relying on this. The unresolved-id handling after the block lookup, which the comment says skips entries for mods that are not installed, stays untouched. A check should confirm the project compiles without new warnings. It should also confirm that outlines still render only while the player has the Earthen Sense effect, and that ids for missing blocks still register nothing.